In the securities-lending "return stock with stock" trade screen, the layout code sizes its controls with raw magic numbers. The shareholder account spinner, the stock shareholder account spinner, the transfer direction spinner and the stock code edit box used for broker 3300 all use -1 or -2 for width or height. A reader has to know Android's internal values to see that these mean "fill parent" and "wrap content". The layout sizing should say its intent plainly so the screen is easier to read and maintain. Nothing visible on screen should change.

The class TztTradeRZRQXianQuanToQuan builds its form at runtime. For each spinner it reads the LinearLayout.LayoutParams from the view, sets width to -1, and writes the params back. This happens to mSpinnerGDAccount, to mSpinnerGPGDAccount (params3) and to mSpinnerTranfserDirection (params2). Separately, when Rc.cfg.QuanShangID equals 3300, mStockCodeEditText gets fresh LayoutParams built from nStockCodeEditViewWith with a height of -2. All of these work, but only because -1 and -2 are the platform values behind MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which makes the layout intent hard to read and easy to break by accident.

The fix is to name the constants: LinearLayout.LayoutParams.MATCH_PARENT for the three spinner widths and LinearLayout.LayoutParams.WRAP_CONTENT for the edit-text height. The constants resolve to the same integers, so the compiled behaviour is identical. I am keeping the existing flow of reading the params, changing them and setting them back, rather than building new params for the spinners. Building new ones could drop margins or weights that newSpinner probably sets on them. I am also using MATCH_PARENT rather than the older FILL_PARENT, which is deprecated and means the same thing.

The casts to LinearLayout.LayoutParams stay as they are. The constants are inherited from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams is valid and matches the type already in use. The 3300-only branch and nStockCodeEditViewWith stay untouched, and no other file needs changing. The same magic-number pattern may exist in the parent TztTradeRZRQNormalBuyOrSell or in sibling trade screens, which still needs a look. This change is limited to this file.

There is no behaviour to pin down beyond "unchanged". A meaningful check is that the screen still lays out the same: the spinners still span the full width, and for QuanShangID 3300 the stock code box keeps its computed width and wraps its height. A simple instrumentation or layout test can assert the width and height values on these views' params after construction. That guards against someone later swapping in the wrong constant.